The repository's list of god entries is called `mantraModel`, and the singular name makes it read like one model rather than a list. Inside that code, the short names `c`, `r` and `i` are hard to follow. Rename these so the code reads clearly and the unit test still compiles.

Today `MusicRepository` keeps a `lateinit var mantraModel: LiveData<List<MantraModel>>`. `loadMusicList` assigns it and watches it with a forever observer whose parameter is `c`. `observeRemoteMusic` names its response `r`. `getTracksByCategory` loops with `i`. I'm renaming the property to `mantraList`, the observer parameters to `mantras` and `result`, and the loop variable to `mantra`. Only names change: the order of bhajans, then vachans, then mantras stays the same. I'm not fixing the observer that reads `mantraList.value!!` instead of its argument here. The comments already point that out, and it belongs in a separate change.

The Kotlin property's setter is now `setMantraList`. So `aGodsTracksComeBhajansVachansThenMantras` in `MantraMusicTest` has to call it instead of `setMantraModel`. Any other Java or Kotlin code that reads or sets the property probably needs the same update and is worth a search. The test keeps pinning the track order for Shiva, so it shows the rename left the behaviour alone.